The QoS helpers for trust-mode names, match-value formatting, looking up a class by name, DSCP names and joining are spread across a utility class whose name says nothing about QoS. Callers such as the class-details tree should reach them through the QoS utility class, so QoS logic sits in one place.

Today QosClassDetailsTask builds its tree with calls into IntArrayFormatter. It uses getTrustModeName for the "Match Type" leaf and formatValue, together with accessListV, for the "Match Values" leaf. When the match type is 4 it uses findQosClassByName to resolve the referenced class, which is then added below it recursively. These helpers belong with the QoS code, and QosUtils already holds related lookups such as findPolicyEntryByKey. The plan is to move them there and point every caller at QosUtils instead of leaving forwarding stubs behind in IntArrayFormatter. Keeping stubs would leave two entry points for the same logic. In this file the leaf text and the match-type-4 branch stay exactly as they are. Only the class that owns the helpers changes.

The other callers need the same switch: DscpSelector, DscpQosMapTask (DSCP_NAMES, parseDscpValue, toIntegers), QosClassMapConfig (join) and ModifyQosPolicyAttachTask (containsMatchValue). Any remaining reference to IntArrayFormatter still needs a look. The existing comment about a class that refers back to itself recursing without end describes behaviour this move does not address, so a test should cover plain node output. For each match type, the "Match Type:" and "Match Values:" text should come out identical before and after the move. A type-4 class that points to another class should still produce a "Match Class:" node.